Several screens store or read the logged-in user through a `UserLoginStatus` instance held in a variable named `sls`. That name is cryptic, so readers cannot tell what it holds. Registration, login and personal settings should use a clear, descriptive name so the user-persistence code is easier to follow.

After a successful registration, the registration activity creates a `UserLoginStatus` called `sls` and calls `putInUser` with the returned user before starting `MainInterface`. `LoginActivity` does the same thing after login. `PersonalSetting` keeps an `sls` field and calls `getUserWithToken` on it. The abbreviation says nothing about its type or purpose. It might even be a leftover whose meaning is unclear. I want to rename it to `userLoginStatus` so it matches the class it holds.

This is a rename only. No behaviour changes: the same instance is created, the same methods get the same arguments, and the surrounding order stays as it is (toast, save user, then intent). I'll change every place that uses it together so nothing refers to the old name. In `PersonalSetting` it is a field, so I'll need to check the whole class for other uses. In the two activities the variable is local. Because nothing functional changes, compiling the project is the main check. Any existing login and registration flows should still persist the user exactly as before.